Activity request codes are scattered through the app as bare numbers: 112 and 113 for event user searches, 79 for booth selection, 111 for the video player, and 22 and 27 for comments. Each sender and each receiver must repeat the same literal. Readers can't tell what a number means, and one typo or collision breaks result routing without any warning. The wanted outcome is that every request code is defined once under a descriptive name and used everywhere by that name.

In this fragment, onOptionsItemSelected builds an intent for the user search screen. It puts 112 into the "requestCode" extra and starts it through activity!!.startActivityForResult with 112. So the host activity receives the result first and forwards it under the "EventManagementOrganise" tag. onActivityResult then reloads participants only when the result is RESULT_OK and the code is 112. The same 112 appears in the host activities' when branches, next to 113 for participant search. The fragment and the hosts are coupled only through a repeated literal, and the comments have to explain what it means.

I'll refer to one named constant in the shared Constants object, REQUEST_CODE_EVENT_ORGANISER_SEARCH_USER_ACTIVITY. I'll use it for the extra, the start call and the check. I'm not adding a private companion constant, because EventManagementActivity and EventManagementConsoleOptionsActivity must match the same value. Its value has to stay 112, and the other codes have to keep their current values too. The search screen probably echoes the "requestCode" extra back, so a changed value could break it; that still needs a look. A test should start the search with RESULT_OK and confirm the host routes the result to the fragment and the reload runs.